The doctor grid's spacing is set up inside the routine that rebuilds the adapter after every successful load. Whether it gets added depends on the RecyclerView having no decorations yet. Grid spacing should be configured exactly once for each bound view, independent of data loads and of any other decorations, so refreshes never skip or duplicate it.

Right now `initAdapter` runs after each successful response. Besides creating a new `HomeDoctorAdapter` and footer, it reads `media_grid_spacing` and adds a `MediaGridInset(2, spacing, false)` only when `rv.getItemDecorationCount() == 0`. The guard keeps refreshes from stacking insets. But it ties a purely visual, per-view setting to the data lifecycle. It also means that if anything else ever adds a decoration to `rv` first, the grid inset is silently skipped. The spacing also does not exist until the first load succeeds.

The decoration belongs to the RecyclerView, not the adapter, so I am moving it to where `rv` is looked up, right after `findViewById(R.id.rv)` and before `getData()`. There it runs once per bound view, and the count check goes away. A recreated view gets a fresh `rv`, so it still ends up with exactly one inset. I keep the span count at 2 to match the `GridLayoutManager` that `initAdapter` still creates, and I update the doc comment. A test should check that after several refreshes `rv` has exactly one decoration and that it is a `MediaGridInset` for 2 columns.